Apps cannot send their own dust telemetry events through logAsync. They need a way to describe such an event by name, category, data and optional server statistics. Today, when a dust event cannot be stored or sent, it simply disappears. Instead, a replacement event should record what was dropped and the error that caused it. DataPair values also need to serialize as plain `{key: value}` JSON.

At present, DefaultDustClientData is a plain data class that holds the transaction id, event, category, data, application, device, sdk, correlation ids, timestamp, data version and event id. There is nothing that turns a failed event into a record of the failure. I will add a method on it that builds a discard event. That event keeps the transaction id, category, application, device, sdk, correlation ids, timestamp and data version of the original. Its event urn is "urn:bamtech:dust:bamsdk:event:discard", its data is a map holding the discarded event's name and the throwable's string, and its eventId is a fresh UUID so it is not confused with the original. I keep this as a copy on the data class rather than building it at each failure site, so every sink produces the same shape.

For app events I will add a small CustomDustEvent holder with an optional DustServerPayload. This lines up with the new logDust overload on ServiceTransaction that takes a payload. DataPair should serialize as a one-entry object. The adapter's fromJson takes the first entry and throws on an empty map. Tests should cover the discard fields, the new eventId, and a DataPair round trip. The adapter probably still needs registering with Moshi.